The traffic query callables and the other Room DAO code call database and cursor helpers through opaque one-letter names such as CursorUtil.e and query.w. Nobody can tell what these calls do without chasing them down. The same operations should read under their real, descriptive names, so the data-access code is readable and reviewable, with no change in behaviour.

In this callable, the cursor comes from DBUtil.query with no cancellation signal. Five column indices are then looked up by name through CursorUtil.e, the rows are mapped into a list presized to cursor.getCount(), and the finally block closes the cursor and calls query.w(). Reading the surrounding code, e is the column lookup that throws when a column is missing, and w hands the RoomSQLiteQuery back to the shared pool. I'm switching these to getColumnIndexOrThrow and release.

This should be a pure rename. The order of the calls, the close-then-release sequence in finally, and the row mapping stay the same. I'm not adding new wrappers or helper methods, because the real names already exist on the types these calls target.

The same cryptic calls appear elsewhere, so I'll rename them there too. That covers the sibling TrafficQueryCallable, TrafficDao_Impl and RecentPlayDao_Impl. On the database, d becomes assertNotSuspendingTransaction, and e, D and i become beginTransaction, setTransactionSuccessful and endTransaction. The other single-letter calls, such as insertionAdapter.k, still need a look, and I'll only rename one where I'm sure what it is.

Tests should pin down behaviour rather than names. A query should still return every matching row with the right fields, an empty result should still give an empty list, and a missing column should still throw. The query should also be released when mapping a row fails.